The public query methods in ChatDataManager are hard to read and use. They return a type called `z` and mark parameters with an annotation called `@af`, and neither name says what it is. The DAO classes they delegate to, such as the draft and friend DAOs, now declare their streams as RxJava `Observable` and their annotations as `NonNull`. ChatDataManager should match them. Its friend, group, group-member and draft queries should show that they return RxJava Observables, and the draft lookup keys should be clearly marked non-null. The manager should compile against the DAOs and read cleanly for callers.

Today ChatDataManager imports `io.reactivex.z` and `android.support.annotation.af`. Every query method returns `z<...>`: queryFriends, queryFriend, queryGroups, queryGroup, queryAllGroupMembers, queryGroupMembers, queryGroupMember, queryAllDrafts and queryDraft. The parameters of queryDraft carry `@af`. Each of these methods just returns whatever the matching DAO call gives back, for example `friendDao.getAllFriends()` or `draftDao.queryDraft(...)`. So the declared return type has to line up with what the DAOs declare. DraftDao and FriendRepository are moving to `io.reactivex.Observable`, and GroupInfoDao already uses it. If the manager keeps the single-letter names, its signatures stop matching its own delegates.

The fix is to change the signatures only. `z` becomes `Observable` and `@af` becomes `@NonNull`. The method bodies stay the same, so runtime behaviour does not change.

There is one choice to make about which `NonNull` to use. The DAOs use `io.reactivex.annotations.NonNull`. The manager currently imports its annotation from `android.support.annotation`, so I keep that package and use `android.support.annotation.NonNull`. That way I am not switching annotation families in a class that is otherwise Android-facing. The Rx import here only needs `Observable`, because the manager does no mapping of its own.

A few edge cases stay as they are. The DAO comments say DraftDao.queryDraft returns null instead of a stream when either key is null or empty, and FriendRepository.getFriendByUid returns null for an empty uid. The manager passes those nulls straight through. The new `@NonNull` on queryDraft only documents intent; DraftDao still does its own `TextUtils.isEmpty` checks.

I probably need to check what type `friendDao`, `groupDao` and `groupMemberDao` hold, and make sure the group-member DAO's load methods also return `Observable`. Callers of these manager methods that name the old type in variables or fields need a look too.

A test should pin down three things. It should compile against the updated DAOs. queryAllDrafts and queryFriends should still emit lists from the database. queryDraft with an empty session id, and queryFriend with an empty uid, should still return null, as the DAO comments describe.